Plot cells, building slots and the tech and label lookups each resolve a gem or entry id through a different table, so the same id can show inconsistent results. Make them all use one shared name table. A plot cell that stands in for a dragged gem should also be able to show only its state label.

Today `PlotSprite` fills `itemIcon.image` from `game.items.find( plot.gemId )`. `BuildingSlot` uses `host.gemIcons.getIcon`, `TechStrings` reads `resources.strings`, and `LabelLookup` reads `resources.labels`. Four paths for what should be one id-to-entry lookup will drift apart, so I am moving each of them to `nameTable.nameOf(id)` on the game state. I am not patching each table separately. The plant effect keeps coming from `pakCache.getPakById` and may still be null. The existing comment says `extendTimers` only dereferences it after the plot null check, so that ordering must stay intact. Because `itemIcon.image` now takes what `nameOf` returns, I need to confirm that type fits the field.

I also need a public `visible` flag on `PlotSprite`. It is set while the cell represents the dragged gem, so only the state label shows. Whatever draws the cell probably needs to honour it, and I still have to check that. Tests should check that every caller gets the same result for the same id, that a plot with no gem still does not crash, and that a cell with the flag set draws only its label.